The injected PouchManager goes by a different misleading name in each class: state in the plugin, context in the initialization and blood-rune tasks, level in the mining task, settings in the info box. That makes the pouch-tracking logic hard to follow. Every holder should use one clear, descriptive name.

Today SquireZeahRunecrafter injects PouchManager into a field called state. It sets the pouch count to -1 in onStart. In onInventoryChanged it sets the count to 0 when DARK_ESSENCE_FRAGMENTS are removed, and adds 4 when a DARK_ESSENCE_BLOCK is removed. The same singleton appears elsewhere under other names. InitializationTask calls it context and checks getPouchCount before calling execute. MiningEssenceTask calls it level and compares getPouchCount against getRemainingCapacity. CraftBloodRunesTask uses context, and RunecrafterInfoBox uses settings. None of these names says it is the pouch tracker, so reading across the tasks is confusing.

I'm renaming every holder to pouchManager: the plugin's injected field, and in the tasks and info box the constructor parameters and final fields too. The rename is behaviour-neutral. Injection stays by type, so the Guice wiring does not change, and every comparison and arithmetic step stays exactly as it is. There is nothing new to test. I only need a compile check that no old name remains, for example a stale this.context or this.level reference.